After a successful shift handover, the till keeps the same shift running. The outgoing cashier is never logged out, and no fresh shift starts. A second handover therefore reports sales that were already handed over in the first one. A successful handover should end the shift, so the next cashier starts a new shift just as at app start, and each handover counts only the sales made since the last one.

Today onHandoverDone reacts to a successful result for HANDOVER_TAG in two ways. It prints the CashierPrintJob when the HandoverPrintTicket setting and a printer allow it, and it shows the toast. Nothing resets AppState.cashierData, so the odd count and sale totals keep adding up across handovers. The fix is to end the shift on success only. A refused or failed handover must leave the current cashier and shift untouched. I'll call AppSettings2.logoutCashier() for the clean-up, then sign the next cashier in. SessionLoader currently does the sign-in inline at the end of its loading code. I'll pull that part out as a static method and call it from both places, rather than duplicating the findCashier/CashierData logic in MainActivity. The print job must be queued before the logout, because it is built from the current cashierData.

The handover is submitted with null as the cash counted. That deserves a comment, since no summary screen in this flow collects an amount.

The test should sell twice, hand over, sell once, and hand over again. The second report must count only one sale. After each handover the odd count should be zero and the same cashier uid should be signed in again.